The coroutine body classes for the dictionary lookups use unclear names. The continuation parameter is called dVar, and fields and locals carry vague names. We want names that say what each value is, so the code is easier to read and review, with behaviour unchanged.

In EncodePairQuery, the constructor, invoke and create all take a Continuation called dVar and pass it on: to super(2, ...) in the constructor and into a new instance in create. The name says nothing about its role. It is the completion continuation the coroutine resumes when it finishes, so I am renaming it to completion in all three places. The fields source and target already read well and stay as they are. The sibling bodies get the same treatment. FetchSynonyms, FetchExamples and FetchResponseBody store a URL in a field called word, so it becomes url. holder becomes service. Vague locals such as obj2 and toLowerCase2 get meaningful names.

These are purely local renames of parameters in EncodePairQuery, so its behaviour cannot shift. The public field renames in the other classes probably need a look at their call sites. In FetchResponseBody, dropping the HttpClient cast on service.client only compiles if that field is already declared as HttpClient, so I need to confirm that. Existing tests should pass unchanged. Beyond that, a test only needs to confirm that invoke still runs a fresh instance through create with the passed completion.